The metadata loading task is hard to read and hard to trust. Its field holding the listener is called `semaphore`, which suggests a locking primitive when it is really the callback that receives loaded metadata. It also reads tags from the media retriever with bare numeric keys, so a reader has to cross-check an explanatory comment to know which value is the title, the artist and so on. I want the loader to read clearly, with names that say what things are and keys that name themselves. Its behaviour should not change: the same fields, the same artist fallback, the same cancellation handling.

Right now `MetadataLoader` keeps its listener in a field named `semaphore`, and the constructor parameter is named `fromCallback`. In the background work it opens the first `AssetFileDescriptor` on a `MediaMetadataRetriever` using the descriptor's file descriptor, start offset and length. It then builds an `AudioMetadata` by passing the integer keys 7, 2, 13, 1, 8, 9 and 6 to `extractMetadata`, and a comment maps those numbers to title, artist, album artist, album, year, duration and genre. For the artist it uses key 2 when that is non-null and otherwise key 13. `onCancelled` nulls the field. `onPostExecute` casts the result to a local named `result2` before the null and cancelled check, then hands it to the listener.

No behaviour is wrong. The problem is readability. The field name implies synchronization that does not exist, and the magic numbers depend on the comment staying correct. So I'll rename the field and the constructor parameter to `callback`. I'll replace each number with its `MediaMetadataRetriever.METADATA_KEY_*` constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Once the names say it all, the mapping comment can go. I'll keep one short comment explaining that the album artist fills in when the artist is missing, because that fallback is a deliberate choice the constants don't explain.

I'll keep the artist fallback as a ternary that calls `extractMetadata` for the artist key twice. I could hoist that value into a local to avoid the second call, but that is a small behavioural detail, and this cleanup is about names. In `onPostExecute` I'll drop the `result2` local and cast inline, inside the call to `onMetadataLoaded`. The cast then happens only after the cancelled and null checks rather than before them. The only difference is that a wrongly typed result no longer throws when the task is already cancelled or the callback is null. The catch blocks for `IllegalArgumentException` and `RuntimeException` stay as they are.

The change is local to this class. A sibling class, `AnimationStarter`, is getting a similar tidy-up, with a typed `WeakReference<View>` and a clearer parameter name. Callers of the constructor pass the callback by position, so the rename affects no call sites. Still, I should search for any reflective or subclass use of the old field, though the class is `final`. A test should check the following. A file with an artist tag yields that artist. A file with only an album artist yields the album artist. Title, album, year, duration and genre come through unchanged. A cancelled task never invokes `onMetadataLoaded`.